The bookmarks event callback casts its payload to `events.ItemChangedEvent` and reads `event.item`. The event classes now live elsewhere: the changed-item payload is `events.ArticleItem`, which carries an `article` property. The bookmarks screen should keep refreshing the changed entry and its empty state.

In `EventLambda`, branch 0 casts `p1` to `ItemChangedEvent`, passes `event.item` to `fragment.adapter.onItemChanged`, and then calls `fragment.updateEmptyState()`. That ordering matters, because the empty state has to reflect the item that just changed. Related files are moving their imports to the `events` package. One now imports `events.ArticleItem` where it used `app.articles.ArticleItem`. Another imports `events.ArticleUpdatedEvent as ProfileChangedEvent`. So the payload type this lambda expects now probably lives in `events` as `ArticleItem`.

I plan to alias the import (`events.ArticleItem as ItemChangedEvent`). That keeps the cast and local naming untouched, matches how the sibling files alias, and keeps the change small. Renaming every use is the alternative, but it adds churn for no gain. The only real edit is reading `event.article` instead of `event.item`. I still need to confirm that `article` has the type `onItemChanged` accepts. A test should post an `ArticleItem` on the bus and check that the adapter entry updates before the empty state is recomputed.